The hunk-group merge in HuntGroup reaches straight into the public fields of SIMultiLineHuntGroup to read the group type, name, department, login state and member counts. The server model is being reworked so that its state is read only through its accessors. Once that happens, the merge code no longer builds. The merge should keep producing the same list as before. That means only MLHG groups, each matched to a local entry by name, and the user's enabled setting kept for groups already known on the device.

Right now the merge first filters the server list to groups whose groupType equals "MLHG", using Intrinsics.areEqual. It then looks for a local HuntGroup with the same name to carry over its enabled flag, defaulting to true for new groups. Finally it builds a new HuntGroup from the server group's name, groupType, department, loggedIn, loginLogoutSupported, numberOfMembers and numberOfLoggedInMembers. Every one of those reads is a direct field access on SIMultiLineHuntGroup. That ties this class to the model's field layout. It probably breaks as soon as those fields are no longer visible from here, which is where the model change is heading.

I'll switch every read to the model's accessors: getGroupType, getName, getDepartment, isLoggedIn, isLoginLogoutSupported, getNumberOfMembers and getNumberOfLoggedInMembers. The boolean wrappers use the "is" form. I could loosen visibility on the model instead, but that keeps the coupling the rework is meant to remove. The comparison against candidate.name stays as a field read, because candidate is this class's own HuntGroup.

The handling of missing data stays exactly as it is. A null groupType still fails the "MLHG" check. The checkNotNull calls on loggedIn, loginLogoutSupported and numberOfLoggedInMembers are untouched, and this change makes no decision about them. I still need to check that each accessor returns the plain field value with no defaulting or conversion. In particular, getNumberOfMembers must give an int that matches the current primitive read. Any other callers of those fields elsewhere also need a look. A test should feed a mixed list of MLHG and non-MLHG groups plus a local list with one disabled match. It should then check that only MLHG groups come back, with every attribute copied over, the matched group still disabled, and new groups enabled.